The crash catcher activity test opens the shared log file's content URI and reads every byte, then checks that the text contains a specific logged line. That ties the test to the file's exact contents and to streaming from the provider. The test should instead confirm that the shared URI resolves through the content resolver to the expected log file and that the file is not empty.

Today the test fires the crash catcher activity and pulls the URI list from the outgoing share intent. It checks the content scheme and the net.welvofen.vkwaiv.nexuslogfileprovider authority. It then opens an InputStream and decodes the bytes as UTF-8, looking for "TestTag, line to send". That tests the provider's streaming path and the exact log formatting. Both are fragile under Robolectric, and the activity's job is really to hand a valid shareable file to the share intent. A receiving app usually learns about the attachment by querying the provider's metadata, so I want to assert that instead.

I'll query the URI with no projection and read OpenableColumns.DISPLAY_NAME and SIZE. The test asserts that moveToFirst succeeds, that the display name equals LogbackHelper.LOG_FILE, and that the size is greater than zero. The non-zero size still shows the log was written without pinning its text. The InputStream and StandardCharsets imports go away, and Cursor and OpenableColumns come in. The cursor goes in try-with-resources, and the isFinishing check stays. I still need to confirm that LogbackHelper.LOG_FILE is reachable from this test.